When applyTimeShifts runs with withLinearOffset enabled and the first-break convention turned off, it adds the linear moveout (offset divided by the refractor velocity) to each trace instead of removing it. The linear offset term should be removed under both conventions, because only the GLI source and receiver delays depend on the convention. The method's documentation should state this clearly.

The method gathers the source and receiver delays into ms and applies the trace shift once at the end, as -ms under the first-break convention and +ms otherwise. The linear offset term, 1000 * offset / model.velocity(...), is also added into ms, so it picks up the same sign flip. Under the first-break convention the moveout is subtracted, which is correct. Under the other convention it is added, which is wrong. Reducing by offset / velocity means taking linear moveout out, and that should not depend on how the delays are applied.

I could keep a separate variable for the moveout and subtract it after the convention-dependent shift. It is simpler to leave the single final shift in place and sign the moveout contribution before it goes into ms: +1 under first-break, -1 otherwise. The final negation then removes it in both cases. The null-model guard stays as it is. I will also rewrite the Javadoc to say "under either convention". A test should check that one trace shifts by -(delays + offset/v) under first-break, and by delays - offset/v under the other convention.